The app uses its own date wrapper for calendar dates across the chat, plan and identity-OCR code, alongside kotlinx.datetime elsewhere. I want these places to use kotlinx.datetime's LocalDate directly. Dates must still format exactly as today, and a "长期" (long-term) validity must still display as "长期".

In MaskedTextProvider's default branch I read chatSessionViewModel.account and cast it to the DateValue wrapper. I check its year through the wrapper's date field. If that year is above 9990, I return the fixed label "长期". Otherwise I build a zero-padded year.month.day format. Other converters, such as ReplyMapper's date cases and the IdentityOcrBack fields, are moving to kotlinx.datetime.LocalDate at the same time. So the value held in that state will be a LocalDate, and the cast to DateValue would then fail at runtime.

I cast to LocalDate, read the year through getValue$kotlinx_datetime(), and swap the Companion reference to LocalDate.Companion. The threshold, the label and the format builder stay as they are. The sentinel still works because IdentityOcrBack now parses "9999-01-01" as an ISO LocalDate, and 9999 is above 9990. A test should check two cases. A 9999-01-01 value should give "长期". An ordinary date should give a zero-padded year.month.day string. I still need to check that everything that writes to account stores a LocalDate.